The app-cache and screen-manager calls in the data loader use names that no longer say what the calls do: a "scan" of launcher apps, and apps that are "marked" and "updated" as used. The cache and screen manager APIs are being renamed project-wide to clearer names. The loader must follow so it keeps building and behaves exactly as before.

During startup the loader's run method calls the cache's scanLauncherApps under the PerfTimer label "scanLauncherApps". mergeAppLists takes the workspace apps from getWorkspaceApps and the dock apps from getDockApps, skips null or empty lists, and keeps only valid entries. It then passes that list first to markUsedApps and then to updateUsedApps. Those calls really load the installed apps and load icons and titles for the apps on screen. The names hide that, and the cache and screen manager are getting renamed methods. Other callers such as the scheduled scan receiver, the default-launcher guide and the workspace loader move to the new names at the same time.

I only switch each call to its new name. Arguments and order stay the same: icons are still loaded before titles, and the validated list is still passed unchanged to both calls. I leave the PerfTimer label string alone so timing output stays comparable. Whether each renamed cache method keeps the old behaviour still needs a check in the cache itself. A test should confirm that mergeAppLists sends the same de-duplicated, validated list to both cache calls in that order, and that it still copes when either source list is null or empty.